When Robolectric tests start the app, the media client binds to the playback service during AimiApp.onCreate. The host only answers that binding after the application is created, which is too late. Tests should answer the binding before onCreate makes it, so every test starts the app the way a device does.

Right now Drive and AimiAppTest pin the application with @Config(application = AimiApp::class). AppStart.start() fetches that already-created AimiApp and only then calls setComponentNameAndServiceForBindService for the PlaybackService name. By then AimiApp.onCreate has already made the binding. I need a hook that runs before onCreate. Robolectric looks for a class in the application's package named Test plus the application's name and uses it in place of the manifest's application. So I make AimiApp open and add a TestAimiApp subclass that calls the binding answer first and then super.onCreate(). That is better than adding a test path inside AimiApp itself.

AppStart splits into answerServiceBinding(Application) and a start() that just returns the application. The explicit @Config lines on Drive and AimiAppTest come out so the test class is the one used. AimiRoomDatabaseTest is a case to watch: it needs a plain android.app.Application, probably because AimiApp's start would open the database first. A test should check that the app starts with the binding answered.